The product detail screen never seems to use its cached copy. Opening the same product again always waits for the network, and cached entries probably just pile up. Details should be cached per product, so reopening a product shows the stored copy first and then refreshes it.

The detail request uses CacheMode.FIRST_CACHE_THEN_REQUEST. Its cache key is built as "PROJECTDETAILHTTP${productId}", but productId is an observable holder that the code reads through productId.get(). Interpolating the holder itself gives its object string, probably a class name plus identity hash, not the id. Each ViewModel instance then produces a different key for the same product. The cached copy is never found again, and a stale or unrelated entry could even be picked up.

The fix is to read the value with productId.get() in the key, the same way data["id"] is filled just above it. The request body already asserts the value is non-null, so the key has a real id. The comment above the request says the success path must be safe to run twice, once for the cache hit and once for the fresh reply. Other callers that build cache keys from observable fields probably need the same check. A test should pin down that the key is the same for the same product across two ViewModel instances and differs between products.